Analytics calls in the bus screens go through several differently named entry points. These include `EventTracker.trackEvent`, `EventTracker.track`, `EventTracker2.getPoint` and `EventTracker2.trackEvent`. Every call passes the same alternating key/value strings. The spread makes calls hard to find and keep consistent, and it risks events being handled differently per screen. All tracking calls in these screens should use a single, uniform API, while the event names and properties sent stay exactly as they are.

Across the bus screens, tracking is written several ways. The search-line and search-site activities call `EventTracker.trackEvent`. `BusSearchCityActivity` calls `EventTracker.track`. `BusCityActivity` uses `EventTracker2.getPoint`, and `BusDetailsActivity` and `BusHistoryFragment` use `EventTracker2.trackEvent`. Every call has the same shape: an even list of strings alternating between keys like "prop_state", "prop_name" and "prop_string" and their values. Because the shape is identical, I am moving every call site onto one method, `EventTracker.trackPairs`, whose name says what the arguments are. I am not picking one of the existing names to keep, because none of them is shared by all the screens. Where a file imports `EventTracker2`, the import switches to `EventTracker`.

The arguments must not change at all. That includes the "null" strings produced by `item?.bus_linestrid.toString()` when the item is missing. It also includes the BusSearchCityActivity search event, which still fires on every text change, even when the field is cleared. Whether `EventTracker2` and the old method names can be deleted depends on the other files that use them, which I still need to check. A test should confirm that each screen sends the same key/value pairs as before, including the one-pair "page shown" events. It should also check how odd-length argument lists are handled.